The arman_reset_chat dialog, which appears when a level is tapped while its chat is still under way, only shows its route title. There is no way to confirm the reset. Tapping OK should delete the current level's chat and open a fresh chat in the dialog's place. Without that, users can never restart a level's conversation from this prompt.

Right now StepDialog(NavController) just renders RouteScreen with R.string.route_arman_reset_chat. The dialog has no action, so the reset it asks about never happens. The lowered overload that takes a Composer and a changed flag delegates to it, and it can stay as it is. I'll give the dialog a Column with the RouteScreen and an OK TextButton. The button gets the ArmanViewModel through hiltViewModel(), the same way the arman_consume and word-review screens reach armanManager. It calls armanManager.checkCurrentArman(), which I take to be the call that deletes the current level's chat, then navigates to "arman_chat" with arman_reset_chat popped inclusively, so back doesn't land on the dialog again.

checkCurrentArman is probably suspending, so I'll launch it in viewModelScope rather than a composition scope. That way the delete survives the dialog leaving composition. Navigation runs only after the delete finishes, so the new chat doesn't load the stale one. I need imports for viewModelScope, launch and ArmanViewModel. hiltViewModel, Column, TextButton, Text and stringResource still need to be checked against this file's imports. A test should confirm that OK deletes the chat before arman_chat opens and that the dialog is gone from the back stack.